The card adapters and list fragments for the school-register screens name their local views with meaningless or misleading labels. In the grades card adapter the views are numbered, and the same number means a different view in creation and in binding. Elsewhere an annotations screen refers to its adapter and dialog as if they were absences, and a few variables carry typo'd or wrong names. The grades binding method also builds a list that is never used. I want these names to say what each view actually is, and the dead local gone, with no change in what users see.

Right now `CardVotiAdapter` inflates `voti_card` in `onCreateViewHolder` and grabs the media TextView as `c1` and the inner RecyclerView as `c2`. Then it gives `c2` a `LinearLayoutManager` and makes `c1` italic. In `onBindViewHolder` the numbering starts over. `c1` is still the media text, but `c2` is now the materia TextView, `c3` is the inner RecyclerView, and `c4` is the `CardView`. So `c2` is a RecyclerView in one method and a TextView in the next. Anyone reading the binding code has to go back to each `findViewById` to learn which view gets the subject colour, which gets the "N voti, media del X" string, and which gets the `SubVotiAdapter`. That is the real cost here. The code works, but it is easy to misread and easy to break when editing.

My plan is to rename each local after the view it holds, and use the same name for the same view in both methods: `mediaText`, `materiaText`, `listaVoti`, and `card`. They follow the Italian naming the class already uses (`listaMaterie`, `votiRossi`), which is better than introducing English terms. I thought about storing these views as fields on `ViewHolder` so binding skips the repeated `findViewById` calls. That is a real improvement, but it changes the holder's structure and behaviour, and I want this to be a pure rename with nothing to review beyond naming. The other adapters get the same treatment for the same reason. `CardEventsAdapter` gets `dataText`, `listaEventi`, and `card`. `SubColloquiAdapter` renames its text view after the name it shows, not a subject. `AssenzeFragment` fixes its misspelled title variable. In `AnnotazioniFragment` the inner adapter class and the dialog it opens are named for absences. I'll rename the adapter and switch to `AnnotazioniDetailsDialog`. Its existing comment says that dialog's key strings match the absences one, but I still need to check that `COD_KEY` and `DESCR_KEY` resolve to the same values, so the title and body render as before.

In the grades binding, the chart section declares an `insufficienti` list next to `entries` and `sufficienti`. As far as I can tell nothing later in the method adds to it or passes it to a data set. I'll confirm that with a usage search before deleting it, because if a later line does use it the build will fail right away.

Nothing else should change. The colour calls, `setCardElevation(10)`, the singular/plural "o"/"i" choice, the two-decimal average format, and the `toArray(votoArray)` call into `SubVotiAdapter` all stay as written. The only risk is a missed occurrence, and the compiler catches that because the old names will no longer resolve.

There is no new logic to test. The useful check is that the grades and events screens look exactly as they did, and that tapping an annotation opens a dialog titled with the date and showing subject, description, and note on separate lines. A UI test on the annotation dialog's title and body would confirm the dialog swap kept the argument keys in agreement.